FlutterError in the device-info plugin does not compile: it imports DefaultConstructorMarker from a package that does not exist. Callers also have to pass an explicit null details argument just to raise an error with only a code and a message. Both should work.

FlutterError currently imports DefaultConstructorMarker from the package "unnamed". The synthetic constructor, which takes a defaults mask and the marker, needs that type. Bit 2 of the mask nulls the message and bit 4 nulls the details. The marker type actually lives in kotlin.jvm.internal, so I switch the import there. The enums in the same package, such as WireBatteryHealthStatus, get the same fix: their ArrayAccess, ApiSetup and EnumEntries references move to ArraysKt, EnumEntriesKt and kotlin.enums. The media-info plugin's FlutterError needs the identical change. Other call sites that still reference "unnamed" should probably be checked too.

I am also adding a two-argument FlutterError(code, message) that delegates to the three-argument constructor with null details. Java callers can then skip both the mask constructor and an explicit null. A test should build an error with the two-argument form, confirm its details are null and its code and message are kept, and confirm the class compiles against the Kotlin runtime.